The UI test harness has grown knobs that no test turns: settle timeouts, a server port, an activity argument on nearly every tap and type helper, and two icon-tapping variants. Meanwhile the prepaid tests keep their own copies of "settle at this screen" and "settle until these words show", and each test repeats start, log in, and wait for the member's name. I want the harness smaller and shared. Tests should be able to start logged in as any member and wait on a screen plus its words in one call, so each test reads as the steps a person takes.

AppHarness has optional parameters almost everywhere. launch and launchPastPermissions take settleMillis, startServer takes port, and click, tap, choose, type, retype, clickButton, dragSheetUp, back and described/tapIcon each take an activity that defaults to current(). As far as I can tell, callers rely on the defaults. The extra parameters widen the surface and suggest choices that nothing actually makes. I'll drop them and hard-code 8000 and PORT where they were defaults. windows, texts and screenshot keep their activity parameter, because tests do pass a settled screen to texts.

The dialog walk exists three times. back collects showing DialogFragment dialogs recursively through child fragment managers. windows does the same through collectDialogs, but only for decor views. dragSheetUp looks only at the activity's top-level fragments. I'll fold these into one private dialogs(activity) that returns the showing dialogs, parents before children. windows will map those dialogs to decor views, back will take the last one, and dragSheetUp will filter for BottomSheetDialog. That last step slightly widens dragSheetUp, since a sheet opened by a child fragment now counts too. That seems like the right behaviour, and the Robolectric latest-dialog fallback in windows stays as it is.

tapIcon has two overloads. The single-argument one goes through described and seen. The nth one indexes the raw list and scrolls by hand when the icon is unseen but shown. I'll merge them into tapIcon(description, nth = 0), which drops the first nth matches and hands the rest to seen. I am assuming seen does the scroll-into-sight that the old nth path did by hand; that needs a check. There is also a subtlety: if seen picks the first visible candidate rather than the first in the list, then drop(nth) gives "the first visible from the nth on". I need to confirm that matches what the charge tests mean by nth. type and clickButton both check for an empty list before calling seen. seen probably already errors clearly on an empty list, so those checks look redundant, but I should confirm the message is still useful. texts will reuse views(w) { it is TextView } instead of the private visibleTexts recursion. visibleTexts skipped any subtree that was not VISIBLE, so I must make sure views applies the same visibility rule. If it doesn't, texts would start reporting hidden labels, and every assertion on texts depends on it.

For the prepaid tests, the helper file defines settleAt(label) and settleShowing(words), and it repeats startAtHome, logIn and settle-on-홍길동. I'll move these into the harness. settleAt(label, vararg words) waits for the destination and all the words together. settleShowing(vararg words) waits for the words. shows(vararg words) settles and then checks, so an assertion can read as one call. startLoggedIn will take id and name, defaulting to the seed member "tester"/"홍길동", so the friend-card test can log in as "friend"/"김친구". Because a settle that times out presumably throws rather than returning, shows is mostly a readable assertion wrapper and not a second check with real teeth. That is acceptable.

The dependent changes follow from this. openCardTab will use startLoggedIn and settleShowing. enterCard and registerCard will call the harness's settleAt. registerCard will open the card tab itself and use a fixed card number, because every caller registered the same one. The buy test will drop its local startAtHome/logIn imports, and the buy and charge tests will collapse settle-then-assert pairs. Any other test still importing the prepaid settleAt or settleShowing, or passing an activity or timeout, has to be updated too.

Since this is a test-harness refactor, the existing flows are the check: card purchase, charge and cancel, auto-charge, and the special-edition sheet links should pass unchanged. Two places deserve extra attention. One is back with a pet stamp sheet open, where the dialog order must still put the front one last. The other is any screen where a hidden TextView carries a word the tests look for.